The app has no language step at launch. On a Turkish device, the home screen's category names and their place keys should come out in Turkish. Any other device should get English. This keeps the list and the later place search consistent with the user's language.

MainActivity's onCreate calls super.onCreate straight away, and BaseActivity probably reads the stored language from Utils.getLang there. Nothing in the shown code derives that stored value from the device locale, so the category list can come out in the wrong language. DatabaseHelper.getData orders by isimTR for "TR" and by isimEN otherwise, and the mekanKey and mekanKeyEN arrays follow that order, so a mismatch would also pick the wrong key on click. MainActivity is where the app starts, so I set the language there, before super.onCreate, by calling Utils.setLang with "TR" when Locale.getDefault().getLanguage() equals "tr" and "EN" otherwise. Doing it in BaseActivity would probably reset the language on every screen, which is more than needed.

A test should pin down two cases. With the "tr" qualifier, the language becomes "TR". The third row reads "Benzin İstasyonu", and tapping it saves the "gas_station" key. With the default locale, the third row is "Cafe" and saves "cafe".